On the tip/gift-certificate payment screen, two things go wrong. Clearing the gift code field still leaves an empty string stored as the code, instead of no code at all. And when order rows are rebuilt, stale handlers from earlier builds keep reacting to tip changes. Both need fixing so the payment state and displayed split stay correct.

In the gift code text watcher, the valid-length branch stores `prev` into `viewModel.giftCode` whatever it contains. Clearing the field therefore records an empty string, and anything downstream that checks the code for null probably treats it as a code being present. I'll store null when `s.isBlank()` and keep `prev` otherwise, so an empty field means no gift code. A test should clear the field and assert that `giftCode` is null. It should also check that a valid code still comes through unchanged.

In the row builder, each build observes `item` with `viewLifecycleOwner`. Rebuilding a row, for example after a manual edit, adds a new observer without removing the old one. Stale observers tied to discarded views keep firing, probably with the old text watcher and old totals. Calling `item.removeObservers(viewLifecycleOwner)` before the new row observes keeps only the current observer. I prefer this to tracking each observer reference, because the row builder doesn't keep those references across rebuilds. One risk: if anything else observes `item` with the same owner, that observer gets dropped too, so I still need to check that. A test should rebuild a row several times and confirm that an update to `item` triggers exactly one handler.